The shared sprite metadata array on HG is named `values`. It holds ten shorts per sprite: frame count, anchor flags, frame width and height, draw offsets, resource group and load flag. Call sites read `HG.values[spriteId * 10 + 4]` and similar, and the name gives no hint that it is a per-sprite table. In code like MovingRow's slot arithmetic, that makes the width and height lookups hard to follow. Please give the field a name that says what it holds and update every reader. Behaviour must stay exactly the same.

Today HG declares `public static short[] values`. Its javadoc describes a ten-entry record per sprite, where entry 4 is the frame width, entry 5 the frame height, entries 6 and 7 the draw offsets and entry 9 the load flag. `loadTables` fills it from `/sprites.txt` at `row[0] * 10 + k - 1`, `loadResources` checks entry 9, and `drawSprite` reads entries 1, 3, 4, 5, 6 and 7. In MovingRow almost every position calculation multiplies a slot offset by `HG.values[spriteId * 10 + 4]`. The marker clamp uses `HG.values[markerSpriteId * 10 + 5] >> 1` for half the marker height, and the animation step reads the frame count from `HG.values[(spriteId * 10) + 1]`.

The data and the indexing are fine. The problem is that the name carries no meaning. "values" could be anything, so every reader has to go back to the javadoc to learn that the expression is a sprite width. I am renaming the field to `spriteTable`. The new name says it is a table keyed by sprite, and the `* 10 + n` stride then reads as a column lookup. I considered adding accessor methods such as a width or height getter on HG, since the repeated `spriteId * 10 + 4` pattern suggests them. That would change call shapes across several files and add method calls in per-frame loops. It would also need care where constant indices like `HG.spriteTable[1404]` in Npc are not written as a sprite id times ten. A pure rename keeps every expression identical except for the identifier, so it is easy to review and cannot change arithmetic.

Everything that touches the field has to move together, or the build breaks. In HG that means the declaration, the allocation and fill in `loadTables`, both loops in `loadResources`, and the reads in `drawSprite`. In MovingRow it covers the landing check that computes `centerX` and `tileCol`, the two `Game.spawnEffect` calls, the off-screen marker code for both directions, the per-slot draw loop, the reset that sets `posX` and `targetX`, the visibility test, and `frameCount`. The comment in MovingRow's animation step also names the field ("read from HG.values"), so I am updating it to match. Npc uses the field for the squash effect offsets, and Game's text wrapping uses it for arrow and icon widths and heights. Game also has a comment referring to "an HG.values row" that should change too. I still need a project-wide search for any other `HG.values` reader or any local variable that shadows the name.

No edge cases change, because no expression changes. Integer division, the `>> 1` halving, the `(centerX + Game.TILE_SIZE) / Game.TILE_SIZE - 1` rounding that sends a centre just left of the map to column -1, and the sign flip for direction 1 all stay as they are. Since `spriteTable` is a new identifier, I should also check that it does not clash with an existing member or local in HG, MovingRow, Npc or Game.

For MovingRow specifically, the `(short) spriteId` casts, the `0x10` marker flag and the blink on `Game.frameCounter % 10 > 5` stay untouched. Only the array reference changes. I'll keep the existing line wrapping so the edit stays minimal.

A test should pin down that behaviour is unchanged. After `loadTables`, the entries at `spriteId * 10 + 4` and `+ 5` should equal the width and height columns from the sprite file. A MovingRow reset with a known sprite width and follower count should give the same `posX` and `targetX` as before for both directions. Beyond that, a clean compile with no remaining references to the old name is the main check.